The internal null-parameter checks in PayloadResolver and the neighbouring camerakit internal classes all go through a local Preconditions2 helper, and its method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). Route every such check through the Kotlin standard intrinsic so there is one uniform way to reject null parameters across the package.

Right now PayloadResolver null-checks its argument at the top of createRequest, createSession and createCompletable by calling Preconditions2.checkNotNullParameter with the parameter name. Only after that does it branch on whether the resolved Uri2 is a BaseRecord2 or whether the payload is a LensIcon. The same helper appears in many sibling classes, but under different method names. NoopTouchListener calls checkParameterNotNull, ReadGeoDataMapper calls checkNotNullParam, and the rest call checkNotNullParameter. I want one call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already gives exactly that: the object plus a parameter name. It is probably on the classpath already, since other Kotlin-facing code depends on it, but I need to confirm that. I could normalise the Preconditions2 method names instead, but that would keep a duplicate utility alive.

In each file I add the Intrinsics import and swap only the call. The parameter name strings such as "payload", "request", "event" and "<this>" stay exactly as they are, and no branching logic changes. One thing still needs a check: what exception type and message the Preconditions2 variants threw. Tests should pin down that createRequest, createSession and createCompletable each reject null with the expected exception naming "payload" or "request". Tests should also confirm that the BaseRecord2 and non-BaseRecord2 results are unchanged. Once no callers remain, Preconditions2 may be removable, but I still need to look for other uses first.